In the Man of the Year season list, scrolling through past polls makes rows misbehave. Divider lines in each row's winner list get thicker as rows are reused. A poll with no categories can also show another poll's winners. Each row should show only its own winners, with one divider between items.

In `bind`, every call adds a new `SimpleDividerItemDecoration` to `itemView.winnerList`. A recycled view holder gets `bind` again, so decorations stack up and the dividers draw on top of each other. Also, when `prevPoll.categories` is null the `let` block is skipped, so the nested list keeps whatever adapter an earlier poll left on it. The comment claims no adapter is set, but in practice the old one stays. I'll guard the decoration with `itemDecorationCount == 0`, since this class is the only thing that adds decorations to that list here. I'll set the adapter to null explicitly for null categories. Moving the decoration setup into the holder's init would also work, but a guard keeps the change local to `bind`.

`setVerticalManager` still runs on every bind. That probably needs a look too, but it doesn't stack. A test should rebind a recycled holder and check that the decoration count stays at one. It should also check that a null-categories poll bound after a populated one leaves `winnerList.adapter` null.